The audio checked-change listener has a boolean field, a constructor parameter and a Javadoc `@param` all spelled `isShowRemianTime`, a misspelling of "remain". The typo makes the flag harder to search for. It also reads as a mistake to anyone calling the constructor or maintaining the looping time label. We want the flag spelled correctly wherever it appears in this class, in the doc comments too. The constructor's position and type must stay the same, and so must the behaviour: the label is updated on each loop only when the flag is true.

Right now the listener stores `isShowRemianTime` next to `showToastWhileNetWorkUnavailable`. The constructor assigns it from a same-named parameter. `onLooping` checks it before writing the current position and the tagged total into `tv_time`. When the flag is false, the label keeps its last text. The only problem is the name. The field comment, the `@param` tag, the parameter, the assignment and the check in `onLooping` all carry the misspelled word.

I'll rename it to `isShowRemainTime` at every one of those spots. I'm keeping the `is` prefix and the placement in the combined boolean declaration, because changing either would go beyond fixing the spelling. Java parameter names are not part of the constructor signature. So code that passes a boolean in that slot keeps compiling and behaves as before, and I don't need an overload or a deprecated alias. The field is private, so nothing outside this class reads it directly. Other classes that name their own variable `isShowRemianTime` before passing it in probably exist. They should be renamed the same way so the spelling is consistent, and that still needs a search across the project. Anything that uses reflection or string lookups on the old field name would also need a look, though that seems unlikely.

This is purely a rename, so the tests only need to confirm that nothing changed. With the flag true, `onLooping` should set `tv_time` to the formatted position, a slash, and the tag. With it false, the existing text should stay. A null `tv_time` should still be skipped without error.